Rows in the balance-record list (pay type, time, balance, amount) carry the whole record object as their view tag. The adapter's row-click handling should instead identify a tapped row by its position, so callers get an index they can resolve against the list.

Right now onBindViewHolder tags each itemView with list.get(position), the full BalanceInfoBean. The adapter is the single View.OnClickListener for every row, so whatever reads the tag gets a bean rather than an index. I want the tag to be the row position, stored as String.valueOf(position), and the class comment updated to say each row carries its position. The integral adapter is moving away from whole-record tags in the same round, tagging with the description instead. Storing the position means the consumer looks the record up in the list itself.

The onClick body and any listener that casts the tag still need a look. A cast to BalanceInfoBean will now fail, so it has to parse the string back to an int. The bind call runs for each position, so each rebind writes the current position. A test should bind a row and check that its tag equals the string form of that row's index.